Our code wraps its trace-propagation helpers under single-letter names on jwh, such as jwh.e, jwh.m, jwh.n and jwh.f. From the call site it is unclear what each one does. We want these wrappers to read as trace propagation so async error handlers, callbacks and suppliers can be understood and reviewed.

In ApiKeyResultsFetcher.fetchResults, the fetch call is built through interceptedChannel and uyx.b, and the result goes into CloseableFactory.catchingAsync for upd failures. The handler is RpcErrorHandlers.STATUS_EXCEPTION_HANDLER wrapped in jwh.e, and kso.INSTANCE is the executor. From its use here, jwh.e probably turns an async function into one that runs under the caller's trace. The name gives no hint of that. The same opaque helper family appears elsewhere: jwh.m for runnables, jwh.n for suppliers, jwh.f for callables and jwh.b for async callables.

I'm moving callers onto descriptively named methods on TracePropagation and using propagateAsyncInputFunction here. The handler, the exception class, the executor and the request path all stay the same. Only the wrapper's name changes, so behaviour should not change. I still need to check that jwh.e and the new method really do the same wrapping. A test should pin down two things: a failed fetch with upd still maps through STATUS_EXCEPTION_HANDLER, and the handler runs with the caller's trace active. The other jwh call sites change in the same sweep.